FileSaver writes downloaded bytes into a folder at a fixed path under /mnt/sdcard. On devices, emulators or test hosts where external storage lives somewhere else, saving fails or lands in the wrong place. Files should go into a cytaren folder on whatever external storage the system reports.

Right now FileSaver creates its save directory from the literal "/mnt/sdcard/cytaren/" and then builds the target file by concatenating that same string with fileName. The path is written out twice. Any device whose external storage is mounted elsewhere breaks both the mkdirs call and the FileOutputStream. So does a Robolectric host like the one the new tests run under. The fix is to ask Environment.getExternalStorageDirectory() for the root and make a "cytaren" child of it. Then I build the file as new File(saveDir, fileName), so the directory is decided in one place and the separator handling is File's job, not string concatenation.

The rest stays as it is: the exists/mkdirs check, the buffered write, the stream handling. A test should save some bytes through FileSaver and check that the file turns up under the reported external storage directory's cytaren folder, with the same contents. Callers that read saved files back from the old hardcoded path probably need a look too.